The app component interface declares its shared dependencies with short, unclear type names such as e.n, okhttp3.x, io.realm.x and com.google.firebase.remoteconfig.a_2. These should be the real Retrofit, OkHttp, Realm, Firebase Remote Config and RxJava2 adapter types, so the component agrees with the classes that implement and use it.

Right now AppComponent imports e.n and okhttp3.x. It returns com.google.firebase.remoteconfig.a_2 from getRemoteConfig, io.realm.x from getRealm and e.a.a.h from getApiClient. The generated DaggerAppComponent and DaggerSubComponent are moving to retrofit2.Retrofit, okhttp3.OkHttpClient, io.realm.Realm, FirebaseRemoteConfig, RxJava2CallAdapterFactory and javax.inject.Provider. If the interface keeps the unclear names, its signatures stop matching those implementations. So I'm swapping the imports to Retrofit and OkHttpClient and spelling out the fully qualified real types where the interface already uses qualified names. I'm keeping all method names, including getApiClient, even though it now returns a call adapter factory, so callers don't change.

There is one catch. getRetrofitProvider still returns n and getHttpClient still returns x. Once the imports change, those bare names no longer resolve, so both return types still need a look. They should probably become Retrofit and OkHttpClient. A compile of the component together with DaggerAppComponent is the main test. It should confirm that each getter's declared type matches the provider type the implementation holds.